The after-call screen can open when no call has taken place. Telephony reports IDLE as soon as the call listener is registered, and that alone is enough to bring up the screen. It should open only after a call has actually rung or been answered.

In CallReceiver's phoneStateListener, the IDLE branch opens the after-call activity whenever the "isCdo" preference is true, which is its default. The code's own comment admits that IDLE also arrives at registration, so the screen can pop up with no call behind it. The test in AfterCallAndReminderTest accepts this, allowing up to one started activity after registration. I want the IDLE branch to also require that a call came first, using the isInComingCall or isCallReceived state that the listener probably sets on RINGING and OFFHOOK. Rejecting a null number is not the right fix, because the test passes a number on IDLE. The flags probably also need resetting after use so one call doesn't open the screen twice.

The test should require exactly zero started activities after registration. It should then feed RINGING with the number before IDLE, so the screen still opens after a real call. The comments in both places change to match.